The bing detail screen shows a bing's text, who confirmed it, its links and files, and its replies, but there is no way to reply from it. To answer a bing, users have to leave the screen. The screen should let the user type a reply and send it right there. The reply should appear in the list at once and show whether it is still on its way or was refused, with a tap to resend when it failed. Once the server accepts it, it should count as sent like any other reply. Blank input should send nothing.

Today `BingDetailActivity` builds the reply list from `bing.mReplies` through `BingReplyListAdapter`. The only sending the screen does is the adapter's resend listener, which calls `MessageApi.send(message, text)` directly. That call posts off the main thread and sets `ChatStatus.Sended` only when the request succeeds. A refused message just stays as it was. Nothing tells the screen the answer has come back, so even a resend never redraws its row.

Adding a reply therefore needs two things: an input on the screen, and a send path that reports back. I'm giving `MessageApi.send` a third argument, a `Runnable` that runs on the main thread after the server answers. It also sets `ChatStatus.Not_Send` on failure, so a refused message no longer looks like it is still sending. The signature change reaches every caller. `ChatPermissionHelper` has to pass a callback too, and there I'll use it to mark the message sent in `PendingMessageCache`. `ChatSendStatusView` needs to show a not-sent state, not a fixed "sending" label. Other callers of `MessageApi.send` probably exist and still need a look.

On the screen I'll read a reply input and a send button from the layout, so the layout has to gain both. Tapping send does nothing when the text is empty after trimming. The text itself goes out untrimmed. Otherwise I build a `TextChatMessage` with these fields:
- a random UUID as `deliveryId`
- the login user's id and domain from `AppSessionManager` as sender
- the bing's id as `to`
- the current time as `deliveryTime`

Then I clear the input, append the message to `bing.mReplies`, refresh the adapter, register it with `PendingMessageCache.addSendingMessage`, and send it. Showing the reply before the server answers keeps the screen responsive, and the row's status view shows how it stands.

I'm not leaving the resend listener calling `MessageApi.send` on its own. Both the first send and a resend go through one private helper. After the answer, that helper marks the message sent in the pending cache, only when its status really is `Sended`, and then refreshes the adapter either way. That way a failed row shows not-sent and a retried row updates. The cache is probably what turns an accepted reply into the bing's last reply, so both paths need that acknowledgement. For a resend of a non-text reply the text passed is null, the same as today.

Edge cases:
- A whitespace-only entry must not create a row or a request.
- A fast double tap sends one reply, since the input is cleared immediately and the second tap finds it empty.
- The callback must not mark a refused reply as sent.
- The adapter refresh happens on the main thread, because `MessageApi` runs the callback there.

A test should open a bing, type a reply and tap send. It should then check that the row appears at once, the input is cleared, and the status disappears once the fake server accepts it. A second case has the server refuse. The row should then show the not-sent status, and tapping it should resend, clearing the status once the server accepts. A blank entry should leave the reply count unchanged and post nothing.